The test suites search a view tree for a TextView by its exact text in more than one way. Some use a helper in a Ui class, others use private copies that differ in whether hidden views count. Tests should share one lookup, defined once, with clear rules about visibility.

In this feedback test the waits look through the feedback RecyclerView with Ui.find, first for "发票一直没有寄到" and then for "请尽快处理". Other tests use their own private withText walkers. The RegisterTest copy does not check visibility at all, so the suites can disagree about what "present" means. I am putting a shared withText(View, String) into AppTest. It returns null for a view that is not shown and otherwise matches exactly on the text. Here I only need to switch both waits to it. Everything after the waits stays as it is, including the texts(...) assertions.

One edge case matters: because withText requires isShown(), a row that is bound but still hidden no longer satisfies the wait. For feedback rows that should be fine. RegisterTest's park list does depend on hidden matches, so it needs its own shown-or-hidden lookup. CarsTest moves over as well, and any other Ui.find callers still need a look. The tests themselves should pin down that replies and threads become visible.